Navigation on the name-writing screen still hangs on an "ad closed" callback, but the ad manager's callback should mean "the ad step is finished", not only that an ad was dismissed. Both the next and skip buttons must keep opening bunmodeactivity once that step ends.

Today both the next button and the skip button call AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Each one overrides onAdClosed and starts bunmodeactivity from there. A tap alone does not leave the screen. The AdCallback contract is being renamed to onComplete. The new name probably signals the end of the ad flow whether or not an ad was actually shown and closed. Once that happens, these @Override methods no longer match the interface and the build breaks.

I could keep onAdClosed as a bridge that forwards to the new method. That would leave two names for one event, so I am renaming the overrides directly and updating the comment that explains navigation waits on the callback. The same rename is needed in caldiamondactivity, buntimediamond, paridlevaldiamond, chanamewriteactivity and the other implementers. A test should check that both buttons start bunmodeactivity only after onComplete fires. Whether AdManager calls back when no ad is loaded still needs a look.